The back handler for device screens (Light, Socket, Ac, Bath heater, Blinds, boiler_s216 and boiler) still depends on the project's own back-stack entry type, which exposes the route as a plain field, and on the old NavController2 package. Both are going away as navigation moves onto the AndroidX entries and the z5 controller types. The handler has to build against those and keep behaving exactly as today: pop the target once on a family's home, History or Schedule route, and leave it alone otherwise. Otherwise the navigation cleanup stalls or back behaviour silently changes.

NavigateOnRouteAction is a Function0 that switches on a case index. Each case belongs to one device family. If controller2 has a current back stack entry, it checks that entry's route against the family's "_home", "_History" and "_Schedule" strings. Any of the three triggers one back action on navController2. Today the entries are typed as NavBackStackEntry2 from the project's navigation package, and the route comes from a public route field. Case 2 repeats the Socket routes of case 1. The default branch covers the plain boiler routes. Only case 3, the Ac family, calls MainScreen.ensureBackStackTop rather than popBackStack.

The cause is the navigation layer being consolidated. The entries now come back as androidx.navigation.NavBackStackEntry, and NavController2 sits in z5. The AndroidX entry has no route field of its own; the route belongs to its destination. Every comparison therefore has to read getDestination().getRoute(). The local variables change type to NavBackStackEntry, and the imports change with them.

I'm keeping the structure exactly as it is. The entry is still fetched afresh before each comparison and still passed through Intrinsics.checkNotNull. Merging the three lookups into one, or folding the identical cases 1 and 2 together, would be neater. But the comments treat those details as behaviour to preserve, including the NullPointerException if a later lookup returns null, and I don't want this move mixed with a behaviour change. The route strings stay byte-for-byte, case included.

The Ac branch is the awkward one. MainScreen.ensureBackStackTop now probably takes a z5.c0_2. That is the same type NavBarContent switches its navigator field to, though what the name stands for is unclear. Changing navController2's declared type would ripple into every family that only calls popBackStack. Adding an overload to MainScreen would widen a shared API for one caller. So I cast navController2 to z5.c0_2 at the three Ac call sites. That relies on the runtime controller really being a c0_2, which I still need to confirm where this action is constructed; if it isn't, the Ac family throws ClassCastException on back.

On edge cases, a destination with a null route still equals none of the strings, so nothing is popped. In AndroidX, getDestination() is non-null, so the extra hop adds no new null path. A missing current entry still leaves both controllers untouched. Plain boiler and boiler_s216 routes stay separate, so neither family matches the other's screens. Outside this file, everything that builds these entries or passes controllers in has to move with it: the graph builders, NavigationEventHandler (whose event types are also being regrouped), NavBarContent, and MainScreen's signature. Any remaining references to NavBackStackEntry2 or the navigation package need a look before those types can go.

A test should drive each case index with a controller whose current destination route is, in turn, the family's home, History and Schedule route. It should assert exactly one popBackStack, or one ensureBackStackTop for case 3. It should also check that a foreign route, a wrongly cased route such as "Light_Home", a null route and a null current entry cause no navigation. Case 2 should still act on Socket routes. An index outside 0 to 6 should still fall through to the boiler routes, and a boiler_s216 route should not match there.